The loop variables in AdConfigHelper's config parsing have unclear names, such as `string1` for each native ad style token and `index2` for the app package array index. This makes the parsing harder to read. They should get clear, descriptive names, with behavior unchanged.

Two loops in AdConfigHelper use loop variable names that say nothing about their role. One splits `adStyleStr` on commas and builds a `NativeAdStyleBean` from each token with 100 and null, but calls the token `string1`. The other walks `appArray` up to `appArrayCount`, reads each entry with `optString(index2, "")` into `pck_name`, and logs it, but calls the index `index2`. Neither name is wrong. `string1` hides that the value is a style name, and `index2` hints at some outer index that the loop does not have.

I am renaming only the loop variables, to `style` and `i`. The loop bodies, bounds, default values and the try/catch stay as they are, so there is nothing new for a test to cover. I am also leaving `pck_name` and the comment about keeping empty entries alone, since changing them is outside this cleanup. I still need to check that neither new name shadows a local in the enclosing method, or the code will not compile.